The report screens always list transactions newest-first, even when the user picks ascending order in the filter. The saved e-voucher reports, subscription reports and sales/app/terminal reports should appear in the order the user chose, so the sort option actually does something.

In the SAVED tab of the e-voucher report, the filtered rows go into filterObject, and then the adapter is built from Utils.sortReports("descending", reports). Whatever ascending flag the filter carries gets overridden at display time. ReportActivity and SubscriptionLoadTask do the same thing to filteredSalesReports, filteredAppReports and filteredTerminalReports. In ReportActivity that re-sort runs after filterAndSortReports has already applied the filter's own order. The fix is to hand each adapter a copy of the list as it already stands, using new ArrayList<>(...). The copy matters because sortReports probably returned a fresh list, so the adapter never shared the activity's list and shouldn't start now.

I need to confirm that the lists reaching these points really are already ordered by the filter, at least in the e-voucher and subscription paths. I can't assume that there. If some path doesn't sort upstream, the rows would show in load order instead of newest-first. Tests should check that ascending and descending filters each produce the matching row order on all three screens. They should also check that the totals and counts stay the same.